In KeyboardLayoutListener, the local variable that holds the content view's top offset is named systemBarTintResId. That name suggests a resource ID, which misleads readers of the keyboard detection logic. It should carry a name that matches the value so the comparison is clear and easy to check.

In onGlobalLayout, the listener takes the root view's height minus activity.rootView's height. It then compares that difference with the top of android.R.id.content, read through findViewById(...).getTop(). If the difference is at most that offset, it calls onKeyboardHidden. Otherwise it calls onKeyboardShown with the difference minus the offset. The variable holding the offset is named systemBarTintResId, but it is a pixel position, not a resource identifier. Anyone reading the check could think an ID is being compared with a height.

I will rename it to contentTop and update its three uses: the declaration, the condition and the subtraction. The logic stays exactly the same, including the boundary case where heightDiff equals the offset and counts as hidden. I am not adding a helper or restructuring anything, because only the name is wrong. Existing tests, if there are any, should still pass. It is worth checking that the hidden case at equality and the shown height value are both unchanged.